The comparator that orders layout items by their policy values calls `compare` on `RankingFetcher`. That class belongs to an unrelated ranking package, so this UI code depends on it just to compare two values. I want the comparator to use a general-purpose value comparison instead. Ordering in all four variants, ascending and descending, must stay exactly as it is.

`ItemComparator` switches on `variant`. Cases 0 and 1 compare `policy.getValue` of the left item's key against the right item's. Case 2 and the default swap the arguments, which gives a descending order. Every branch sends that pair to `RankingFetcher.compare` from `f7`. The only thing the comparator needs from that import is a two-value comparison, and that ties the layout event code to a fetcher class whose name says nothing about comparing.

`kotlin.jvm.internal.Intrinsics.compare` is the standard primitive comparison helper. It returns negative, zero or positive in the usual way, so I can switch the import and each call site over to it without touching the argument order. I keep the branch structure and the duplicated case bodies as they are so the change stays limited to the dependency. I still need to check that the return type of `getValue` matches an `Intrinsics.compare` overload (int or long), so the same semantics are chosen. I also need to check whether other classes still use `RankingFetcher.compare` the same way. A test should cover an ascending variant and a descending variant on items with distinct values, and a case with equal values that must return 0.